The sort comparator in GreenpExtraRepository casts the result of format.parse to Date even though it already returns one. The build flags these casts as redundant. The warnings should go away without changing how items are ordered, so that real warnings stay visible.

Inside the runCatching blocks, the comparator picks completeDate when it is non-empty and requestDate otherwise. It parses that with format and casts the result "as Date". The declared type of dateA and dateB is already Date?. The parse result probably already fits that type, so the cast adds nothing but a compiler warning. Dropping the casts keeps each block's value the same. Any parse failure still ends up as null through getOrNull, and the newest-first comparison that follows stays as it is.

One edge case needs care. Without the cast, a null parse result, if format's parse can return one, now passes through as null instead of throwing and being caught. Either way the outcome is null, so ordering is unchanged. I'm not going to refactor the comparator itself. The same cleanup of redundant casts is happening in StayWebViewFragment and GreenpMainFragment. A test should confirm that the sort order is unchanged for entries with and without completeDate and for entries with dates that fail to parse.